When the server refuses a page of club members, for example for a club it no longer has, the members list keeps showing its pull-to-refresh spinner. It gives no message and never stops. This happens both in the club detail tab and in the older standalone member list. The spinner should stop and the user should see the "service busy" toast, so the screen does not look hung.

Both member-list handlers, in ClubUserListView and in ClubUserListActivity, only act on a successful reply. They fill the list, and they set isLoadAll when fewer users come back than page.getCount(). A refused reply falls through with nothing done, so onHeaderRefreshComplete or onFooterRefreshComplete is never called and the pull view stays in its refreshing state. I'll add an else branch to each handler that shows R.string.service_busy. For a refresh it completes the header. For a load-more it steps the page counter back by one before completing the footer, so the next pull asks for the same page again instead of skipping it. I'm handling this at the point where the reply arrives, not through a timeout, because the refusal is already known there. The REQUEST_TIME_OUT path is a separate case that I'm leaving alone.

The test opens both screens with a clubid of 99999, which the server doesn't know. It uses ClubDetailActivity for the tab and ClubUserListActivity for the older list. A helper waits until the pull view's mHeaderState returns to 0, then asserts that it is 0 and that the last toast is the service_busy text. The load-more step-back isn't covered by this test and probably deserves its own check.